The code that builds a home-style row (inflate home_item, set its title, load a 40 dp icon) is copied in ModuleRenderer and in ActionListHolder. Any change to how these rows look must be made twice, and the copies can drift apart. These rows should be built in one shared place.

In ModuleRenderer.render, every ActionItem becomes a home_item view inflated into the layout. The code sets home_item_title, works out a 40 dp size with DensityUtil, and passes ApiClient.getImageUrl for the icon to activity.imageLoader.display into home_item_icon. ActionListHolder.getView repeats this almost exactly, except that it reuses convertView when it has one. I want a single static helper, placed with the list adapter base class, that takes the activity, the layout id, an optional convertView, the parent, the title and the image URL, and returns the row. I am choosing a static function over a shared subclass because ModuleRenderer is not an adapter at all and only fills a ViewGroup.

ModuleRenderer has nothing to recycle, so it passes null for convertView, and the helper then inflates with attachToRoot false, just as it does now. The click listener stays in the caller in both places. Once the calls are replaced, the TextView and ImageView imports are no longer needed in either file. A test should check that title, icon size and image URL are unchanged, and that a passed convertView is reused, not re-inflated.